On the verify-code screens (find password, modify phone, add phone), the resend countdown restarts from full whenever the activity is recreated, for example on rotation or after the system kills and restores it. The shared countdown should keep going across recreation and reset only when the user actually leaves the screen.

Right now onDestroy in UCFindpwdInputverifycode removes the pending 1006 message and then always calls UCUtils.getInstance().initClock(). onCreate starts the countdown at once by sending 1006, and the handler shows whatever remains on the shared UCUtils clock. So a configuration change destroys the activity, the clock is reset, and the new instance shows a full count. That makes the user wait longer than intended before resending. The comment in onCreate even describes the reset as intended, so it needs updating too. UCModifyPhoneActivity and UCAddphoneActivity have the same onDestroy and need the same fix.

The fix is to reset only when isFinishing() is true. That covers the user leaving the screen, like the back button that the new comment mentions. I could also save the remaining time in onSaveInstanceState, but the clock is already a shared singleton, so keeping it alive is simpler. removeMessages must still run every time so the old handler stops.

Tests should check that a recreated screen continues the earlier count and that finishing the screen and entering it again starts a full count. One case still needs a look: if the process dies, the singleton is gone anyway.